The file-recovery preview item binding doesn't line up with the fragment and layouts that use it. The fragment sets the file through a setter named setFileRecovery, but the binding offers only setContent. On the first full bind, the progress, count and flag constants go to the wrong included layouts. The checkbox is set through an unclear helper instead of the standard data-binding adapter. The binding should take the file under the expected name and drive the right include with each constant, so the audio preview screen builds and shows its controls correctly.

Right now the binding stores the item in `content` through `setContent`, raises dirty bit 4 and schedules a pass. `executeBindings` reads `this.content` and, on mask 12, pushes the checked state, path, size and duration into views. It sets `selectBox` through `b3.b_2.n`, whose purpose is unclear. Its size and duration adapters write to `this.view` and `this.toolbarTitle`. Those names probably don't match what the superclass declares, which offers `nameText`, `dateText` and `pathText`. On bit 8 it calls `setProgress(1)` on `infoBinding` and `setCount`/`setFlag` on `contentBinding`. The fragment treats `contentBinding` as the player include, with the view model, `icon` and `seekBar`. It treats `infoBinding` as the action bar, with `tvSelectAll` and three icons. So these calls are crossed.

I'll rename the setter and its backing field to `fileRecovery`. The store still happens before the synchronized flag update, so the scheduled pass reads the new value. I'll switch the checkbox to `CompoundButtonBindingAdapter.setChecked`, matching what the detail binding does. Rather than renaming every use inside `executeBindings`, I'll add private final aliases: `view` to `dateText`, `toolbarTitle` to `pathText`, and `view2` to `nameText`. That keeps the adapter calls as they are. One catch: field initializers run after the superclass constructor, so those three views must already be assigned by then. Otherwise the aliases capture null, and that still needs a look. I'll swap the include calls so `contentBinding` gets the progress and `infoBinding` gets the count and flag. I'll also check that `FileRecoveryItemBinding4` declares the abstract setter under the new name.

A test should check three things. Calling `setFileRecovery` raises bit 4, and the next pass reads that object. A null file still runs the mask-12 branch with defaults. On a full rebind, each include receives only its own constants, and `selectBox` follows `getChecked()`.